Analytics events still build their Firebase bundles through the project's own app.locale.BundleFactory helper. We want them on the standard AndroidX bundleOf. The dashboard view_promotion event should also accept a missing promotion name instead of requiring one. This keeps event code uniform and drops a custom utility.

ViewPromotionEvent builds its bundle with BundleFactory.build from creative_slot set to "dashboard" and promotion_name, and then puts index and promotion id only when they are non-null. The rest of the analytics events do the same through BundleFactory.build, or from Java through BundleFactory.create with resultwrapper.KeyValuePair. I'm moving all of them to androidx.core.os.bundleOf, with kotlin.Pair on the Java side. promotionName is currently a non-null String. Since bundleOf accepts null values, I'm widening it to String? so callers without a name can still log the event.

The null-skipping for index and promotionId stays as it is. A null name is different: bundleOf will probably store the key with a null value rather than omit it, and that is worth a quick check. Callers of the constructor need a look. A test should pin down that creative_slot is "dashboard" and promotion_name is passed through, and that index or promotion id are absent from the bundle when null.